The new-card wizard mishandles its merchant-selection page when that page has no view. If the page is detached, the wizard should still be able to save its instance state, for example on rotation or when the process goes to the background. If the page is removed before it ever built a view, it should be fully torn down. Today either situation can go wrong, and a user adding a card can crash or leak the page.

The wizard holds its merchant page as the merchantSelector field. That page, a SelectMerchantFragment, probably touches its view or list in its state-saving and teardown callbacks without checking whether the view exists. A detached fragment has had its view destroyed. A fragment added without a container, or removed before its view was created, never had one. In both cases, code that dereferences the view or widgets cached from onCreateView would throw during onSaveInstanceState or onDestroy/onDestroyView. The fix belongs in the fragment's callbacks: guard every view access, and keep any cached references cleared once the view goes away. The alternative is to make the activity avoid detaching the page, but that only hides the bug, because the fragment manager can still detach or remove the page on its own.

I'm adding two tests to the new-card activity test. The first sets the wizard up fully, lets the merchant rows load, detaches merchantSelector, then calls saveInstanceState and checks the bundle is non-empty. The second only creates the activity, adds a fresh SelectMerchantFragment by tag with no container so it never gets a view, removes it, and asserts that getActivity() returns null, meaning the page detached cleanly. Other screens have similar view-less fragment edge cases, and I still need to look at those.